When the server sends a malformed or non-JSON reply to the request for a password-change verification code, the screen crashes instead of telling the user the send failed. It should fall back to the existing failure handling, so a bad server reply never takes down the app.

In the handler's 1001 case, the reply string is checked for null and then passed straight to Gson's fromJson for UpdateResult. Gson throws JsonSyntaxException on malformed input, for example an HTML error page or a truncated body. Nothing catches it on the main thread, so the activity dies. The code after the parse already treats a null updateResult, or a resultcode other than "1", as failure. So the least invasive fix is to start updateResult as null, wrap only the parse in a try that catches JsonSyntaxException, log it, and let the existing branch run.

I catch the specific Gson exception rather than a broad Exception, because the code after the parse is fine as it is. The same unguarded pattern appears in the other activities that parse UpdateResult or UploadImgResult, and they get the same treatment. A test should feed a non-JSON string as msg.obj and check that the failure path runs without a crash. A valid reply with resultcode "1" should still show the success text.